In the take-address screen, the saved address list is cleared when the server replies. If the reply's result is not 1, or parsing throws, the list stays stale on screen and never redraws. It should always refresh, showing an empty list or empty state.

Right now the response callback parses the JSON into a ServerAnswer and clears HisData. Only when answer.result == 1 does it fill the list and then send DATALOADFINISH to mHandler. So a reply with any other result empties the backing data but never triggers the redraw. An exception anywhere after the clear, such as from a bad field, does the same, because the catch only prints the stack trace. The adapter is probably left pointing at data that no longer matches what is shown, which can also cause inconsistency errors on a later refresh.

I'll move the sendEmptyMessage call into a finally block on that try. Then the redraw always happens once the callback finishes, after the list is built or after it has been left empty. I prefer this to also posting the message from the catch and from an else branch, because one exit point keeps it simple. A test should cover three cases: result 1 fills the list, another result shows an empty list, and malformed JSON still delivers DATALOADFINISH.